The delivery method shows up in the filter screen and several other screens as the bare integers 1, 2 and 3, meaning pickup, home delivery, and both. Because these values sit unnamed in switch cases and assignments, a reader has to guess what each one means. The same number could also drift out of step between screens without anyone noticing. I want each of these codes to read by its meaning in one shared, named place. Behaviour must not change: the same values go to the server and to the other screens.

Right now FilterFragment reads the "emirate_delivary_method" argument and switches on the literals 1, 2 and 3. Each case checks radioPickUp, radioDelivery or radioBoth and sets deliveryMethod to the same literal. The radio-button listener does the same thing. It compares the selected button's text against the cap_pickup, cap_delicary and cap_both strings and assigns 1, 2 or 3. It does this once in the "en" branch and again in the "ar" branch. The meaning of the numbers appears only in a nearby comment. Elsewhere the same codes are repeated: CustomerHomeFragment builds its QuickAction items with ids 1 to 4, SellerDetailActivity compares getDelivery_mode() against 2, and the store list adapter checks getDelivery_method() == 1.

There is no bug to fix here. The problem is that the codes are magic numbers, so keeping them in step across screens depends on the reader remembering what they mean. The project already has a helper package with SessionVariables and Utility, and the nearby files are being moved onto a shared AppConstants class in the same effort. So I'll reference named int constants there for pickup, home delivery and both, and import that class. I'm choosing an int-based constant over an enum for a practical reason. The values appear as switch case labels and get passed straight to ActionItem ids and the server. Plain compile-time int constants still work as case labels and need no conversion. An enum would mean touching every place the argument is put and read.

The switch only compiles if the constants are static final ints with constant-expression initialisers, so I need to confirm that in the helper class. The values must stay 1, 2 and 3 exactly. The default branch and the duplicated en/ar branches keep their current structure. Folding the two identical language branches together is tempting, but that is a separate cleanup and I'm leaving it alone.

Other callers that pass "emirate_delivary_method" into this fragment probably still use literals, and they need a look so they agree with the named values. For testing, a test should cover each argument value 1, 2 and 3. It should check that the matching radio button gets checked and that deliveryMethod ends up at the same number. It should also check that selecting each radio button yields 1, 2 or 3 in both languages.